In the call history list, a swipe on a row can be lost partway through. If anything makes the row recompose while a finger is dragging it, such as a colour or list update, the swipe position resets and the gesture no longer behaves as one continuous swipe. A swipe from start to end should survive those recompositions and start exactly one call to the number shown in that row. The next separate swipe on the same row should start another call. This matters because swipe-to-call is a main way to call back from history. It should not depend on when the screen happens to redraw.

Right now `CallHistoryItem` builds a fresh `SwipeToDismissBoxState` directly in the composable body on every recomposition. It is seeded at `Settled`, and the `swiped` flag is a plain local beside it. Any recomposition during a drag therefore throws away the state that is tracking the gesture, and the drag offset with it. The `swiped` guard only works because it is recreated with the state. `confirmValueChange` is asked again on every move past the threshold, and `swiped` is what keeps that from firing `MakeCall(number)` more than once per drag. The oddly named `LiveLiterals` return values are unclear to me, so I leave the branches' return values exactly as they are.

I'll wrap the state in `remember(number)`. The state then lives across recompositions, and a row that comes to show a different number gets a fresh state and a fresh flag. `swiped` moves inside the remember block so it belongs to that one state. Once it persists, it would never clear on its own, and the second swipe would silently place no call. So the else branch resets it: the row asking for `Settled` again marks the end of the swipe. `LocalDensity.current` and `SwipeToDismissBoxDefaults.positionalThreshold` have to be read in the composable scope before remembering, because the remember lambda is not composable. The lambda also captures `viewModel` without it being a key; that is probably stable per screen, but it is worth a look.

`ContactItem` has the same pattern and gets the same treatment, including the import of `remember`. A test should start a drag on a row, force a recomposition mid-drag, finish the drag, then swipe again. It should assert that exactly two calls to the row's number result. That mirrors the existing contact-row test, and a matching one for history rows would be worth adding.